The cold-orders screen (PedidosfriosActivity) leaves its progress dialog stuck on screen when the order request fails with a JSON object or JSON array error body. Only the plain-string failure closes the dialog and shows the server's reply. Several resource problems also need fixing. A malformed number in downloaded order items should be reported like any other parse error, not crash the app. The alert sound player should be released after it plays. The timer should stop when the activity is destroyed. The HTTP connection and its streams should always be closed, even when reading fails.

The request callback has three onFailure overloads. The one taking a JSONObject only sets the dialog's message to the server reply, and a comment says outright that it leaves the dialog up. The JSONArray overload only calls super. The String overload is the only one that dismisses progressDialog and writes the reply into messages, making it visible. So the outcome depends on how the failure body happens to be parsed: the user gets either a frozen modal or a readable message. I will make the JSONObject overload match the String one: dismiss the dialog, put "Resposta Servidor:" plus the reply into messages, and show it. The JSONArray overload has no reply text built from it today, so for now I will only dismiss the dialog there, which at least frees the screen. I will also update the String overload's comment, because it says "Only", and that stops being true.

In the item download, the body of the try builds item objects from the JSON and calls db.newPedi. Only JSONException is caught. Any numeric parsing in that block, probably Integer or Double parsing of field strings, can throw NumberFormatException, which currently escapes and kills the activity. Adding it to the same catch as a multi-catch reuses the existing toast and the "Ocorreu um erro ao baixar os itens do pedido." message. I prefer that to a broad catch of Exception, which would hide unrelated bugs.

In the inactivity-block path, each alert creates a new MediaPlayer through MediaPlayer.create and starts it, but never releases it. Repeated alerts therefore leak native players. Releasing the player in an OnCompletionListener keeps the sound playing in full, which releasing right after start would not. The field mp still points to a released player afterwards, so any other code that touches mp needs a check. The timer is cancelled only on the path that calls finish(). If the activity is destroyed another way, the timer keeps firing against a dead activity, so onDestroy should cancel it too. Calling cancel twice on a Timer or CountDownTimer does no harm, but I should confirm timer is never null by the time onDestroy runs.

In the background HTTP call, the reader and input stream are closed only after a successful read loop, and connection.disconnect() is never called. Wrapping the loop in try/finally that closes bufferedReader and inputStream and disconnects the connection covers the IOException path. The enclosing code presumably already handles IOException, since readLine throws it.

For tests, I want to check that the dialog is dismissed and messages is visible with the server reply for JSONObject failures, and that the dialog is dismissed for JSONArray failures. An item payload with a non-numeric numeric field should show the download error instead of crashing. After onDestroy, the timer should no longer tick. With a mocked connection whose stream throws mid-read, disconnect should still be called.